When a backup from another device carries Rime user dictionary snapshots, restoring it drops the snapshot files in place, but their words never reach the user dictionary. They only show up after some later Rime sync, which may not happen. The import should merge those words right away so the learned phrases appear as candidates. It should also report how many entries came in and record when the last sync ran.

SyncManager today can place snapshot files through applySnapshotFiles and works out the dictionary name from a file's `#@/db_name` line or its file name without the suffix. Nothing asks Rime to merge what was placed. Rime only reads snapshots from the sync folder during its user data sync, so imported entries sit unused. RimeEngine is gaining syncUserData, which returns the merged count or a negative value when the engine isn't initialized. I'll wrap that in a syncNow that fails on a negative result and stamps `last_rime_sync_at` in the prefs only on success. A mergeSnapshots will then chain applying the files with syncNow. A failed sync shouldn't fail the import: the files are already in place and the next sync merges them. So the result records the applied count, the merged count (defaulting to 0), and whether the sync ran. A failure to apply the files still propagates.

The test should pin down a few things. A snapshot from another device merges exactly its new entries: one, since 你 already exists. The device's own snapshot file afterwards holds both words. The merged phrase ranks first as a candidate. A repeat sync reports 0. The last-sync time also needs to be readable from SettingsPreferences.